The text search dialog misses matches inside multi-line values. With "Contains", a word on the second or later line of a Run script action's script is not found. A search should find the text on any line, or scripts and other long values cannot be searched.

In createVisitor I build the matchers once from the dialog controls through AbstractFileSpec.createMatchers. I pass the typed text, a TextFilter with the chosen match mode and case sensitivity, and three booleans: false, true, false. The last flag is probably what lets a pattern reach across line breaks. With it off, a value such as "String name = ...;\ngreet(name);\nreturn true;" never matches "greet", because the hit sits after a newline. I need to confirm what that flag does inside createMatchers before relying on that.

The smallest fix is to turn that flag on here. I prefer it to splitting each property value into lines in the visitor or stripping newlines first. It keeps the matchers built once, so a running visitor is still unaffected by later control changes, and it leaves mode and case handling alone. It likely also changes regex and wildcard modes for multi-line values, so I should check that single-line values match as before. A test should add a RunScriptAction whose script has the search text only on its second line, search with "Contains", and expect exactly that bean to be found.